On the travel guide screen, when the backend has no places for the current location, one of the tabs (the third child fragment) keeps showing a loading state forever. Users should instead get a clear "nothing near here" state, and a test should guard against this regression.

The guide opens MovidaTravelActivityV2, which hosts a fragment with child fragments as tabs. The third of these pulls from the backend's "places" list. When no place matches the location, the tab's ViewFlipper probably never leaves its loading child. The user then sees a spinner that never ends, not an answer. I want a Robolectric test that sets up that case directly. It grants fine and coarse location permissions, removes the place with location_id 301 from BackendServer.state before the activity opens, and opens the guide through Device with the same 2000 wait the other tests seem to use.

The assertion checks that child fragment index 2's viewFlipper shows displayedChild 0. I'm assuming index 0 is the empty or "nothing near" page, not the loading page. That layout order still needs a look. If loading is child 0, the test would pass for the wrong reason. The test adds no new production code, so if it fails, the tab's empty-result path is what needs fixing.